When the server answers an auto-login key request successfully but without a key, the login screens still store a key (the text "null") instead of none. Ticking auto login also fails to turn auto login on. Auto login should start only with a real key.

In AutoLoginKeyCallback2 the guard is String.valueOf(getAutoLoginKey()).length() != 0. A null key becomes "null", so the check passes and "null" is written to pref_auto_lgn_key. The branch also calls setLoggedIn(true) where it should call setAutoLogin(true), so ticking the box never actually turns auto login on. I plan to test for a present key before the length check and switch that branch to setAutoLogin. AutoLoginRegisterCallback, AutoLoginKeyCallback3 and AppCardAutoLoginCallback probably use the same pattern and still need a look. The auto-login switch on LockNumberMainLoginActivity also needs checking: it should store auto login and leave push unchanged.

For the tests, I want to give each callback a crafted answer directly rather than go through the network, so the null-key case is deterministic. The shared test helper gets three things. The first is a Call built from the service that is never sent. The second is a success response with result code "3000" and no key. The third is an assertion that pref_auto_lgn_key is empty and isAutoLogin() is false. Each login screen's test reuses these. A separate test checks that a real login with the box ticked stores a key starting with "ALK-" and turns auto login on.